Two story-viewer tests in DynamicTest open the "Top stories" group with the same four-step sequence copied word for word. It waits for the story data to load, clicks the group in the Stories section, waits for the viewer to attach, and picks the viewer. The sequence should live in one place so the tests stay short and any change to how a story is opened is made only once.

Right now aStoryStepsThroughItsSlidesPausesAndClosesAndItsViewAllListsTheGroups and theLastSlidesEndClosesTheViewer each start the same way. They idle until dynamic().dynamicList()[0].storyJSON is non-null, then click "Top stories" in section("Stories"), then idle until some StoryView in screens<StoryView>() has a view, and finally take the first StoryView. If the entry point or the wait condition changes, both copies have to be updated, and a third story test would copy it again. I want a private extension on MainActivity in the test class that does the whole sequence and returns the StoryView. An extension reads naturally next to the existing activity.dynamic(), activity.section() and activity.screens() calls, and those calls can drop their activity receiver inside it. I'll add a short doc comment saying it opens the Stories section's first group.

I keep serve() and magazine() in each test because they are setup that the tests share with others, not part of opening a story. The helper returns the viewer with its view already attached, so each test can keep using viewer.view!! just as it does now. This is a pure refactor with no change in behaviour. Both tests should pass unchanged, and the pager lookup and the slide assertions that come after stay exactly as they are.